The home-tabs test only checks the home tab and the personal-centre tab after log-in. It never checks that the mall tab lists a seeded product or that the cart tab shows the agent's seeded cart line. Please extend it to cover all four tabs, so a regression in either of those tabs gets caught.

Today HomeTabsTest logs in and checks only two tabs. tab(0) must contain the seeded news banner and the maintenance tip. tab(3) must contain the nick name 华哥 and the role 总代理. Tabs 1 and 2 are checked by nothing in this test, so the mall and cart screens could render empty without this test failing. I will add two assertions: tab(1) contains the seeded product 医用外科口罩, and tab(2) contains the cart line's spec text 规格:成人款. These values should match the seed data that the other new tests rely on.

The catch is the screen size. Robolectric's default screen is probably too short, so RecyclerView lays out only the rows that fit, and text further down never reaches the view tree that tab() reads. The new HomeTest, MallTest and AddressTest already run with @Config(qualifiers = "w360dp-h1600dp"). I will give this class the same qualifiers so the tall screen makes those rows lay out and show. The alternative would be to scroll each list, but that is more fragile.